The version-check code in the main activity compares the HTTP response code against a bare literal 200. Readers have to recognise that number as "OK" on their own. The check should say what it means, so the intent is obvious and the code matches the named constants used elsewhere in the project.

The version check sends an HttpGet through httpClient. When the status line's code equals 200, it reads the entity as a UTF-8 string, passes it to pullVersionXml and posts the result through handler. The comment above says "请求成功返回200". Still, the magic number is the only thing in the condition telling the reader that 200 means success. The fix is to compare against HttpStatus.SC_OK from the same org.apache.http package the class already uses, and to add that import. Behaviour stays the same because SC_OK is 200.

A named constant from the HTTP library is better than a new local constant, since the library already owns the meaning. This matches the companion cleanup in GoodsDetailsActivity, where case 11 and case 12 become TBLayout.SCREEN_HEADER and TBLayout.SCREEN_FOOTER. A test only needs to confirm that a 200 response is still parsed and any other status still skips parsing.